The record tab screen still reads and writes the recording setup (mode, resolution, bitrate, fps, orientation) through the general app settings, while other parts of the app, such as the bitrate sheet, read it from the dedicated record settings. The two could drift apart, so the tab may show or save values the recorder never uses. The screen also calls animation, bottom-sheet and layout APIs under short names that are unclear, and the float-window toggle and overlay check go through helpers that are changing. The tab should use the shared record settings and readable library calls, and behave the same for users.

Today the fragment gets its RecordConfig from CommonUtils.getSettings(). It copies that config, edits it, saves it and applies it in the quality, effect and orientation handlers, in applyMode, and on create and resume. It also reads and writes the record mode there. The bitrate and orientation sheet builders are moving to CommonUtils.getRecordSettings().getRecordConfig(). If this tab keeps using the general settings object, one screen writes a config that another screen never reads. I want every record-config and record-mode access in the tab to go through getRecordSettings(): the copyTo/saveRecordConfig pairs, the applyRecordConfig calls, setRecordMode in the mode lambda, and the four getRecordMode() checks that set the mode label. The VIP-pending flag and the user manager are not record data, so those calls stay on getSettings() and getUserManager().

The next issue is names that are unclear. The Lottie view is paused with b() and started with g(). Those become pauseAnimation() and playAnimation(), which match where they are used: stopping the tick when the record state resets, and running the animation while recording. The three bottom sheets are typed as c.k.a.k.c.d, with fields c_4 and f_2 and a call to a(). The sheet builders now extend QMUIBottomSheetBaseBuilder, so I type the locals as that class and call setAddCancelBtn(false), setAllowDrag(false) and build().show(). That gives each sheet the same settings as before, with no cancel button and no dragging, under names a reader can check. The layout code sets a field M on a ConstraintLayout.LayoutParams to 27% of screen height. I read that as matchConstraintMaxWidth, but I should confirm it against the ConstraintLayout version in use before relying on it.

Several helpers on CommonUtils are being renamed, and the fragment has to follow. getDeviceInfo() becomes permissionState(). It is used for canDrawOverlays() in the float switch, in the face-plus-screen mode button and on resume, and for the available and total storage shown in the storage text. screenHeightPercent and screenWidthPercent become screenHeightPx and screenWidthPx. The fractions stay the same: 0.06, 0.032, 0.04, 0.03, 0.27 and 0.18. The float switch stores its state through setFloatBallShown and reads it back through isFloatBallShown, in place of setFloatWindowEnabled and isFloatWindowEnabled. The write and the read have to move together, or the switch comes back unchecked after it was turned on.

I could keep the old settings accessor as a thin delegate to the record settings, but that keeps two names for one store and hides which one a screen depends on. Changing each call site is mechanical and makes the ownership clear.

Other code has to match. RecordModeSheetBuilder, RecordEffectSheetBuilder and RecordOrientationSheet must extend QMUIBottomSheetBaseBuilder for the assignments to compile. The bitrate and orientation builders already do, but I need to check those three classes. The renamed CommonUtils methods must exist with the same return types, including the int returned by screenHeightPx and screenWidthPx. I also need to check whether the float-ball preference uses the same stored key as the old float-window flag. If it does not, users who had turned the float ball on will find it off.

A test should cover the config round trip: a quality or orientation change saved from this tab must be what getRecordSettings().getRecordConfig() returns afterwards, and what the bitrate sheet reads as checked. It should also check that the mode label follows getRecordMode() for values 0 to 3, that toggling the float switch persists and restores its checked state when overlays are allowed, and that each sheet is built without a cancel button and with dragging disabled.